When a project's home screen opens, the first load of its file list succeeds, but the loading indicator never goes away and keeps covering the list. Every load, the first one included and not only the one after a delete, should end its loading so the files can be used.

In ProjectFileFragment, hideLoadingState has an empty body. A load that succeeds reports through hideLoadingState, so nothing ends it. A load that fails goes through showLoadingState, which is probably where the loading currently gets torn down. The bug is that hideLoadingState does nothing, not that any path is missing. Rather than copy the teardown into hideLoadingState, I will have it call showLoadingState and leave a comment saying that success ends there and failure ends in showLoadingState. That way both paths share one piece of code. I still need to check that calling showLoadingState after a successful load does not put a failure or empty state over a list that has data, and that running it twice does no harm.

The existing test only checks that a delete on the project home ends its loading. I will rename it to cover both loads. Right after Screens.projectHome returns, and before the delete steps, it should assert that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. The existing check on bim_load_state_view then covers the list staying uncovered.